The notification helper still calls `keyValuePrefs()` on the application component to reach the key-value preferences. Callers elsewhere now use the component's `getKeyValuePrefs()` accessor, so the helper should use that one too. This keeps the build working and puts every preference lookup on a single entry point. Stored keys and behavior must not change.

Three places in the helper reach the preferences through `SharedApplication.getInstance().getComponent().keyValuePrefs()`. They are `nextNotificationId`, which reads "notification_id_gen" with a default of 1, increments it and saves it back, then `getStackingStatus` for "First_Time_After_Stacking_Off`, and `setPushDisabledDebug`, which writes "IS_PUSH_NOTIFICATION_DISABLED_DEBUG". Other callers across the app reach the same preferences through several different accessor names, such as `getPreferenceGateway()` and `getPreferences()`, and those are being moved to `getKeyValuePrefs()`. The component probably stops exposing `keyValuePrefs()`, so the helper has to follow or it will not compile.

The fix is a rename at the call sites only. I could keep an alias on the component, but that would keep the scattered naming that this cleanup is trying to remove. The returned object is still a `KeyValuePrefs`, and the keys, defaults and map/doOnNext chains stay exactly as they are. The only risk is that `getKeyValuePrefs()` might be backed by a different store, which would make the notification id counter start over. I still need to check the component wiring for that. A test should check that two calls to `nextNotificationId` give increasing ids, and that the stacking flag still reads its default of true.